After a download finishes, fails, cannot reach the server, or is cancelled, the manager still reports that it is downloading, because its "downing" flag stays true until pause() is called. Starting the same task again after it has ended can also go wrong, since the old downloader thread object is kept and reused even though a finished Thread cannot be started a second time. The manager should report "not downloading" once a download ends in any way, and restarting after an end should start a new download cleanly.

The manager keeps a downing flag and a downloader thread. In the todown path it stops and drops the downloader only when it is still alive, creates a new MultiThreadDownloader only when the field is null, then sets downing to true and calls start(). The comment there says downing stays true until pause(). The internal listener callbacks, onDownloadException, onCompleted, onCannotConnectServer and onCanceledByUser, update state and forward to the outer listener, but none of them touch downing. So after any of these terminal events the flag still says the download is running.

I plan to clear downing in each of those four callbacks, next to where state is set, and to update the todown comment to say the flag stays true until pause() or the end of the download. The second problem is reuse. A thread that has run and finished is no longer alive, so the current check keeps it, the null check skips making a new one, and start() on a terminated Thread throws IllegalThreadStateException. I will widen the condition so a downloader whose state is anything other than Thread.State.NEW is also stopped and replaced. A fresh NEW downloader is still reused. Calling stopWork() on a thread that has already ended should be harmless, but I still need to check that in MultiThreadDownloader.

These callbacks probably run on the downloader's thread while the caller reads downing on another thread, so I should check whether the field needs to be volatile. Tests should cover four things. Each terminal callback leaves downing false. A second todown after completion or cancellation starts a new downloader without an exception. An unstarted downloader is reused as before. A running downloader is stopped and replaced.